Screens that depend on the user's login state cannot get it from UserInteractor. They need to check whether the user is signed in right now, and they need to react when the user signs in or out. Today the answer exists only inside the auth session layer, so each presenter has to reach around the interactor to find it.

UserInteractor already exposes cached profile data and the private promo through profileRepository. It also has authSessionInteractor, which answers isAuthorized() and offers observeAuthEvents() as a stream of booleans. The domain already has a type for login state, UserAAAStateType, with AUTHENTICATED and ANONYMOUS. I want the interactor to give this in three forms: a plain isAuthorized flag, a synchronous authStateValue, and an authState Observable that maps every auth event to the enum. Consumers then talk only to the interactor and never map raw booleans themselves. The mapping from boolean to enum should be the same in both places, so the two values cannot disagree.

These are computed getters, so they always reflect the current session and never cache it. The Observable is built again on each access. I expect that is fine, though repeated subscriptions each start their own pipeline. Whether observeAuthEvents emits the current value on subscribe, or only on changes, still needs a look. Callers that need an initial state should read authStateValue first. A test should check that a true event maps to AUTHENTICATED and a false event to ANONYMOUS, and that authStateValue follows isAuthorized.